The list adapters disagree on how to show a missing value. This car management list uses `getTextOrDash`. Other adapters use `ifNullOrEmpty`, `orDash`, `withUnit`, `toDisplayText` or `withPrefix`. Each is a slightly different rule for "show a placeholder when the field is null or empty." That makes it unclear which rule a screen follows, and lets blank fields look different from list to list. I want every value in the car management list (serial number, agent, lessee, plate, garage, source, dates, durations, status, and the generic row value) to use the same shared empty-text rule as the other list screens.

The adapter fills each card in one of three ways, chosen by a type switch. Case 0 covers in-stock cars with handover offered unless the source is 法务. Case 1 covers sold cars. Case 2 is a third view with status. Each builds a list of `Triple<String, String, Int>` rows. Most values go through `getTextOrDash` before they reach the row. The shared row binder calls `getTextOrDash` again on `second` when it sets `tvValue`. The card header also wraps `serialNumber` in `getTextOrDash` after the "编号：" prefix. The lease amount is different: it already goes through `getNonemptyTextWithEndUnit("元", "--")` from `app.helper`.

The problem is not a crash. The project has accumulated several fallback helpers for the same job. `getTextOrDash` here, `ifNullOrEmpty` in `ItemBinder` and `LoanActionListAdapter`, `orDash`/`withUnit` in `PlatformStockListAdapter`, and `toDisplayText`/`withPrefix` in the lending binder all answer "what do I show when this is empty." Since the amount field in this file already uses the `getNonemptyText…` family, I'll standardise on `getNonemptyText` for plain text. That keeps the sibling helpers (`WithEndUnit`, `WithStartUnit`) consistent with each other. I'm not adding yet another wrapper, and I'm not keeping `getTextOrDash` as the canonical one, because it stands alone while the amount and unit cases already belong to the other family.

The swap is mechanical. The import changes from `getTextOrDash` to `getNonemptyText`, and every call site in all three branches plus the header and the row binder moves over. I'm leaving untouched the calls that don't go through the fallback: `getLabelText(item.productType)`, the `leaseAmount` path, and the visibility logic for `btnHandover` and `btnSellCar`. The `sourceType` expression already yields the literal "--" for unknown values before the fallback is applied, so its output shouldn't change however the helper treats empty input.

The real edge is the default placeholder. The lease amount passes "--" explicitly to `getNonemptyTextWithEndUnit`, which hints that the family's default might not be "--". I need to check what `getNonemptyText` returns for null or empty input. If it differs from what `getTextOrDash` produced, every blank field on this screen changes appearance. That may be acceptable for consistency, but it should be a decision, not an accident. I also need to check blank-but-not-empty strings: if one helper trims whitespace and the other doesn't, a value of " " will render differently. The same goes for `DateUtils.format` on a null time. If it returns an empty string, the fallback kicks in. If it returns something else, no helper will catch it.

Beyond this file, the other adapters get the same migration: `ItemBinder`, `LoanActionListAdapter`, `PlatformStockListAdapter` and the lending status binder, where `withUnit` maps to `getNonemptyTextWithEndUnit` and `withPrefix` to `getNonemptyTextWithStartUnit`. Once the callers are gone, I should search for remaining uses of `getTextOrDash`, `ifNullOrEmpty`, `orDash` and `toDisplayText` before deciding whether to delete them. Other screens may still depend on them.

A test should fix the contract of `getNonemptyText` itself. Null and empty input produce the agreed placeholder, and non-empty text comes back unchanged. Whitespace-only input should get an explicit expectation, whatever the decision turns out to be. At the adapter level, a car item with null agent, plate, garage and status should render the placeholder in each row. In case 0, a `sourceType` of 2 should still show 法务 and hide handover. The serial-number header should read "编号：" followed by the placeholder when the serial is missing.